Tidy up the category "more" screen in ActivityCatwiseMore so its code reads clearly without changing what it does. The JSON loading path builds a throwaway list only to overwrite it. The click handler computes the tapped app's package name into a variable called url and then looks it up a second time. Both confuse readers of a spot where list indexing must stay correct.

Today, when the saved data has a non-empty "data" array, the loader creates an empty ArrayList in tArrayList and then immediately replaces it with the result of categoryJSONParser.SetCategoryAppListPropertiesFromJSONArray. Only after that does it assign to Globals.categoryAppListArrayList and call setRecyclerView. The extra allocation and temporary do nothing. I assign the parser result straight to the global and keep the comment that the shared list and the adapter are replaced together, because onclick depends on that pairing.

In onclick, the value stored in url is really the package name. The same get(position).getAppPackageName() lookup is then repeated as the first argument to gotoAppStore. I read it once into a local named packageName and pass it for both arguments. That keeps the exact call gotoAppStore already gets today, so behaviour does not change. A test should pin down that tapping position N hands gotoAppStore the package name of item N in the list last given to the adapter, for both arguments.